The immortality boots test only checks health after two hurts run together, so it cannot show whether a small hit of 5 leaves a mark that a later hit would cover. Health should be checked after each hit to prove the boots fully undo every hit.

Right now bootsKeepTheWearerAliveAtFullHealth sends "hurt 1 5" and "hurt 1 1000" in one session.run call, expects two "hurt: true" replies, and only then reads line 1 for "health 20.0/20.0 alive". That proves the wearer ends at full health but not that the 5-point hit was fully undone on its own. If the boots only stopped lethal damage, or restored health only when death was near, the check could still pass. The name also claims more than the test proves, so I am renaming it to bootsTakeAwayTheWearersDamage.

I am splitting the two hurts into separate runs and checking health as "health 20.0/20.0 alive" after each one. That pins down two things: a small hit leaves no lasting damage, and a huge one neither kills nor wounds. The check after taking the boots off with minecraft:air and the final dead line stay as they are.